In the read history list, tapping "add to shelf" on one row and then on another row before the first request returns leaves the wrong row marked. When the success arrives, only the most recently tapped row is updated, possibly more than once, and earlier rows keep showing the add button even though their books were added. Every row whose request succeeds should end up marked as on the shelf and hide its button. A failed request should not cause a later success to mark the wrong row.

Right now the adapter keeps one `position` field. The click handler in `HistoryViewHolder` writes the tapped row's layout position into it and calls `presenter.addToShelf`. `onAddSuccess` then calls `setHasAddShelf(true)` on `getItem(position)` and `notifyItemChanged(position)`. The comment already admits the flaw: a second tap before success overwrites the field. Since the view gets no identifier back through `onAddSuccess()` or `showErrorCode(int)`, every response resolves against whatever row was tapped last.

I can't change the `AddShelfView` callback signatures without touching other files, so the adapter has to remember which request each callback belongs to. I'll keep a FIFO `Deque<Integer>` of pending positions. I push on each tap and poll once per callback: on success the polled row gets marked, and on an error code it is just dropped. This assumes the presenter reports results in the order the requests were sent, which is probably true but still needs a check. If responses can arrive out of order, only carrying the book id through the callback would fix it. I'll keep `position` because the click code still reads it right after assigning it. If success arrives while the queue is empty, it returns early instead of marking a stale row.

Edge cases: positions are captured at tap time, so inserting or removing rows while a request is in flight would shift them. That risk already exists today. A test should tap two rows, fire two successes and check that both rows are marked. It should also check that an error followed by a success marks the second row and not the first.